The class that spawns a particle burst on the emitter layer is called EmitterRunnable. That name describes how it runs, not what it does. It also leaves room for confusion with other runnables the game actions use, such as the emitter layer's endRunnable. Give it a name that ties it to the emitter layer, and update every call site so the game-over fade-out effects keep working as before.

In the game-over sequence of LayerObjectsPhysics, each remaining object scales up, fades to a transparent GAMEOVER colour, and at the same time, inside Actions.run, triggers a new EmitterRunnable. That call gets screenGame.layerEmitter, the object's form, the stage-space centre of the object, 0.25f and 0. PlayfieldTask builds the same thing through gameOverObjects.screenGame.layerEmitter. The class name only says it is a Runnable. A name like LayerEmitterTask matches the PlayfieldTask naming and says which layer it feeds. I am keeping the constructor signature and argument order exactly as they are, so timing and visuals stay the same.

Because this is a type rename, every import and every instantiation has to move with it. Here that means the import in this file, the call in the game-over loop, and the matching call in PlayfieldTask. Other users of the old name probably exist, and I still need to search for them so nothing fails to compile. There is no behaviour to test directly. A compile, plus checking once that the game-over burst still shows at each object's centre, is enough.